Tapping the service phone row on the About Us screen always tries to place a call immediately. When the app has not been granted the phone-call permission, that doesn't work. The row should open the dialer with the number filled in when calling isn't permitted, and call directly only when it is.

In AboutUsFragment's click handler, the sg_rl_servicephone case builds an ACTION_CALL intent with "tel:" plus aboutUsEntity.getPhoneNum() and starts it, as long as aboutUsEntity is non-null. ACTION_CALL needs CALL_PHONE, so without that grant the tap probably fails. ACTION_DIAL needs no permission and opens the dialer pre-filled. I'll use ContextCompat.checkSelfPermission against getContext() and pick ACTION_CALL only when the result is PERMISSION_GRANTED, otherwise ACTION_DIAL, keeping the same tel: URI. This keeps direct calling for users who granted it. I won't request the permission at runtime here, because that would add a prompt flow to a simple tap. The null check on aboutUsEntity stays as it is. The comment needs updating to match.

In FeedbackAndAboutTest, I'll click the row with no grant and assert ACTION_DIAL with data "tel:13000000000". Then I'll grant CALL_PHONE through the Robolectric application shadow, click again, and assert ACTION_CALL.